When the bicycling layer is turned on in light mode, the map keeps the plain roadmap look, so bike lanes and trails get no distinct styling. Dark mode already switches to a bicycling night preset. Light mode should show a proper bicycling style too, so cyclists get the same cue whichever theme is active.

The method choosing a PresetDrawMode in MapTypeControllerImpl checks layers in priority order. When LayerType.BICYCLING is enabled, it returns BICYCLING_NIGHT in dark mode but falls back to ROADMAP otherwise. The light-mode branch is lopsided: asking for the bicycling layer in day theme gives the same draw mode as no layer at all. The fix is to return a day bicycling preset in that branch. I could reuse ROADMAP with some overlay toggle instead, but the method already expresses each layer as its own preset mode, so a matching day mode fits best.

I still need to check that PresetDrawMode has a BICYCLING constant, or add one. Whatever consumes the draw mode (style loading, rendering, serialization) probably needs to handle the new value as well. A test should pin down that bicycling enabled with darkMode false yields BICYCLING, that darkMode true still yields BICYCLING_NIGHT, and that the higher-priority checks such as AIR_QUALITY_HEATMAP still take precedence.